The dialog classes, UseHintCardDialog among them, extend the flyco dialog base through the opaque names a_2, b() and c(). Nobody can tell from the code what each override does. They should sit on the library's real BaseDialog API so the code is readable and builds against the proper artifact.

UseHintCardDialog now extends com.flyco.dialog.d.b.a_2. It overrides b() to set the width with c(0.8f) and inflate layout 2131493115, and it overrides c() to build the spannable hint-card text from count before showing. The same pattern repeats in the other dialogs in this package. There c(f) means widthScale, b(f) means heightScale, b() means onCreateView and c() means setUiBeforShow. Because b and c are overloaded between the hooks and the sizing calls, the code is easy to misread.

I will move each dialog to com.flyco.dialog.widget.base.BaseDialog, using onCreateView, widthScale, heightScale and setUiBeforShow (the library's own spelling). I'll keep behaviour identical: the same scale values, the same layout ids and the same setup bodies. The comment about count being read only in setUiBeforShow still holds. Every subclass of a_2 must switch at once, and the dependency needs a look to confirm it exposes those names. A useful test checks that the dialog still inflates at 0.8 width and shows the count digits coloured.